The market screen tests have no check that tapping a stock row in the second-level market list opens the stock detail screen for that stock. There is also a setup problem. Each test starts its own fake backend on a new port and points the app at it through a system property. The quote-interface and indicator data managers, however, can keep a client built against an earlier backend. That makes tests depend on their order. I want every test to talk to its own backend, and I want a test showing that a row tap opens the right stock at the right position.

Today `setUp` creates a `StubBackend`, starts it on port 0, and writes its address into the `xjp.backend` system property. `tearDown` stops it and clears the property. That is enough only if everything that reads the property reads it fresh each time. The network layer probably does not. `IndicatorDataManager` and `QuoteinterfaceDataManager` most likely build their HTTP client or base URL once and keep it. The first test to touch them pins them to its backend's port. A later test gets a different port, but the managers still call the old, stopped server. The failures then depend on which tests ran before.

I could reset those managers by hand in this class, or write the property and then poke at their internals. The login library's `Steps` helper probably already has a `startBackend`/`stopBackend` pair that does this: it starts the stub, sets the property, and makes the given data manager classes rebuild on it and forget it when it stops. I still need to check that this is what it does. Using the shared helper keeps the reset logic in one place, so I don't copy it into every screen test. I'll keep the two classes in one static array so that setup and teardown pass the same set. A short comment will say why that list matters. If another data manager ever joins the market screens, it only needs adding to that array.

The order in `tearDown` stays the same: idle the main looper, close the server, stop the quote stub, then stop the backend. Only the last step changes, to go through the helper with the same managers. The explicit `clearProperty` call goes away, assuming the helper clears the property itself. I'll confirm that.

For the new behaviour test I open the second-level market activity for the stock type on market 24400. I wait until the first page holds 20 stocks, then wait until the inner `RecyclerView` (`id_stock_detail_rv`) has laid out more than one child. Without that second wait, `getChildAt(1)` could be null under Robolectric. I click the second row rather than the first. That way a position bug that always sends index 0 cannot pass by chance.

The test should pin three things on the next started activity. The component class name is `StockKlineActivity`, compared as a string so the test does not need that class on its path. The serialized `stock` extra has the code of the clicked row, read from the list model before the click. And `switch_index` is 1, with -1 as the default, so a missing extra fails clearly.